The JSON parser in app.json currently builds its default containers from the jsondata package (JsonArray, JsonObject) and reports failures through its own JsonParseException and Token types. Code that consumes the parser's output expects the org.json.simple types: the default objects and arrays should be JSONObject and JSONArray, tokens should be org.json.simple's Yytoken, and parse errors should surface as org.json.simple's ParseException. Callers should be able to catch that library's ParseException and treat results as that library's containers, without converting between two parallel families of JSON classes.

Right now JsonParser depends on two families of types. When no JsonContainerFactory is given, or when the factory returns null from createArrayContainer or createObjectContainer, newArray and newObject fall back to jsondata's JsonArray and JsonObject. The current token is held in a Token field, advanceToken builds a Token(-1, null) sentinel when the lexer returns null, and every failure is raised as JsonParseException. Those failures are the error state, the state == -1 check after each step, running off the end of the loop, and wrapping an IOException with position -1 and error type 2. The need is to make all of these org.json.simple types so callers can treat results and errors the same way they do for that library.

I'll swap the imports to org.json.simple's JSONArray, JSONObject, parser.ParseException and parser.Yytoken, then use them in the same places. The constructor shapes carry over unchanged: Yytoken(type, value) for the sentinel, and ParseException(position, errorType, token-or-exception) for the throws. The fallback rules stay as they are. A null factory and a null container from the factory both still produce the default type, now from the new library. I'm not adding an adapter layer that wraps one family in the other. That would leave two exception types for callers to catch and two container types for them to check.

One thing needs checking. advanceToken assigns lexer.nextToken() to a Yytoken field, so Lexer has to return Yytoken. That probably means Lexer itself changes to produce org.json.simple tokens, and any switch on token.type has to match Yytoken's numeric type codes. Other users of JsonParseException and Token elsewhere need a look too. Tests should check that parsing with no factory gives a JSONObject or JSONArray, that malformed input throws ParseException with error type 1 at the right position, and that a reader failing with IOException becomes a ParseException with position -1 and type 2.